The where-clause builder in MObriNoTagSearchParam keeps its grouping of selected tags in raw-typed maps and iterators, wraps ints with the deprecated `new Integer(...)` constructor, and uses unchecked casts, including one of the tag-value list to `ArrayList`. The compiler warns about unchecked conversions and deprecated API usage. The downcast only works because of how the lists happen to be built today. The code should compile cleanly with full generic types and autoboxing, and produce exactly the same SQL where clause as before. This keeps builds warning-free and avoids surprises if the list type ever changes.

The method walks the selected tag instances from getInstanceLines() and groups them into a nested structure. The outer map is keyed by AD_Column_ID. Each value is a map from ObriNo_Tag_ID to a list of ObriNo_TagValue_IDs. The outer map is declared as `Map<Integer,Map>`, so the inner map's type parameters are lost. As a result, `tagTypes.get(...)` hands back a raw Map that is silently assigned to `Map<Integer, List<Integer>>`. The two while loops then use raw `Iterator`s and cast each `next()` to the entry type they expect. The inner loop also casts the entry value to `ArrayList<Integer>`. All of this produces unchecked warnings. The `ArrayList` cast depends on the lists having been created with `new ArrayList<>()`, which they are today. A change to that would fail only at runtime.

The fix is to state the real shape once: `Map<Integer, Map<Integer, List<Integer>>>`. Once the outer map is fully typed, `entrySet().iterator()` can be typed as `Iterator<Map.Entry<Integer, Map<Integer, List<Integer>>>>`. The inner iterator becomes `Iterator<Map.Entry<Integer, List<Integer>>>`, and every cast simply goes away. I am keeping the explicit iterator loops instead of rewriting them as for-each loops. The loop bodies, the `whileCount` bookkeeping and the " where " / " and " prefixing stay untouched, so behaviour is easy to compare against the current code. The tag-value local becomes `List<Integer>`, since nothing in the loop needs `ArrayList` specifically. The comment about looping through a local copy so the enduring object is not changed still holds, because the list is only read.

The `new Integer(x)` calls are deprecated. Plain autoboxing does the job, and it is equivalent for map keys and list elements because HashMap and ArrayList compare by `equals`, not by identity. The call `tags.containsKey(instance.getObriNo_Tag_ID())` therefore behaves exactly as before. The same is true of the later `tags.get(...)`, which already relied on autoboxing. A redundant pair of parentheses around `tagWhile.getKey()` in the `String.valueOf` call can go as well. `String.valueOf(Object)` on an Integer yields the same decimal text, so the replacement of PARAM_TAG in `tempWhereClause` is unchanged.

On edge cases: if `getInstanceLines()` returns null, the method still returns null early. The `tags != null` guard in the else branch stays as it is. The getters presumably return primitive `int`, given the original `new Integer(int)` calls, so autoboxing never sees a null. Iteration order over HashMap is unchanged because the map type and population order are unchanged. Any ordering of the subqueries is therefore the same as today.

Nothing outside this method needs to change. The types are local, and the method's return value is presumably still the built where clause string. I should still search the project for any other spot that copied the raw `Map<Integer,Map>` pattern. That is worth a follow-up but is not required for this fix.

A test should pin down the generated where clause for a few instance sets. One set should have a single column with one tag and one value. One should have one tag with several values. One should span two columns with several tags, so that the " where " then " and " prefixing and the substitution of column ID, tag ID and value list are all exercised. It should also check that a null instance array yields null. The output strings should match the current implementation's output exactly.